The blog group list page shares a single dialog across every instance, built with whichever context loaded first. A second screen then shows, or tries to show, a dialog tied to a stale or finished context. The loading progress dialog is also only hidden, not released, once data arrives. Each page should own its dialog, and finished progress dialogs should be cleaned up properly.

Right now `mDialog` in `BLogGroupListPage` is static, and the comment says so outright: every instance reuses one dialog built from the first loader's context, and each load only swaps its content view. If the first screen is gone, that dialog still points at its context. Later pages show a window owned by a dead context, which probably crashes or leaks the old screen. The fix is to make `mDialog` an instance field and reword the comment so each page builds its dialog from its own context. Any static access to `mDialog` elsewhere in the class still needs a look.

The two `receiveSuccessfull` callbacks call `progressDialog.hide()`. That leaves the window attached, and it leaks when the screen closes. I switch both to `dismiss()`. A test should open two pages from different contexts in turn and check that each gets its own dialog and that neither throws on show. It should also check that the progress dialog is dismissed after a successful load.